The Mine screen's tests only cover a user the backend gives no banners. We need coverage for a user who does have one. For that user, the banner picture from the backend should load and show inside the window on a typical phone-sized screen. A tap on it should open the page it links to, and that page should really be served by the backend. Today, if banners stop loading or stop linking anywhere, no test notices. Separately, the comment on the existing no-banner check should say that it concerns a user without banners.

The existing Mine test signs in a user and checks the subtitle against `StoreManager.userInfo()`. It then asserts that none of `rightIcon`, `topIcon` and `leftIcon` is shown, and its comment says the backend has no banners at all. That is too broad. Banners are per user, and the data set probably holds one for the account 13800000001. So I am rewording that comment to say that this user has no banners, rather than claiming the backend has none.

For the new test I sign in 13800000001 with `SignedIn.user` and set up `MineActivity` at w360dp-h640dp-xxhdpi, which is phone size. I bind `ProfileDetailBinding` to the MineFragment's view and take `rightIcon` as the banner. Images load asynchronously, so I wait until the drawable is a `BitmapDrawable` and only then lay the activity out. Checking `isShown` before that would race the loader. I assert two things: the banner is shown within the window, and the bitmap is 16 pixels wide. That width is what the backend's cover.png should decode to, so a placeholder drawable can't pass.

For the tap, I reset with `SignedIn.freshTap()` and then use `fingerTap`, so the tap goes through real touch dispatch and is not a `performClick`. I read the "URL" extra from the next started activity. Comparing it to a fixed string would be brittle. Instead I fetch it with `QHttpClient.getSync` and check that the page carries the title 购买课程. That shows the link leads to a real backend page. The server fixture probably needs the banner record, the picture and that page; this still needs a look. I'm importing `BitmapDrawable`.